The editor's list adapter has constructor parameters with unclear names. The hosting activity is called `activityInstance`, and the integer that says which emoticon category the adapter serves is called `mode`. Nothing about that integer is a mode: it is the category identifier that goes to the activity when a row is deleted. Anyone reading the click handling has to trace the value back to learn what it means. The adapter should read plainly. The activity reference should just be the activity, and the category integer should say that it is a category id. Behaviour should stay exactly as it is.

The adapter takes three constructor values: the `RealmResults` list, the `EditorActivity` stored as `activityInstance`, and an `Int` stored as `mode`. The activity reference is used in several places. It gets the clipboard service and builds the `LayoutInflater`. It is passed to `bindActivity` in `init`. It reaches `viewModel.prefsStore` to count favourites during binding and resolves the star colours through `ContextCompat`. It gives tap feedback on clicks, and it shows the delete-all dialog on long press when `permissions.canDeleteAll()` allows. The integer is used in only one place. On an `iv_delete` click, the adapter position is parsed back from the view tag and passed to `removeEmoteAt` together with `mode`.

That one use shows what the integer really is. `removeEmoteAt` needs to know which category's results to delete from, so the value is a category identifier. The keyboard pager elsewhere is moving to the same vocabulary: its `bindEmptyMessage` switches on a `categoryId`. Calling the value a mode hides that link. `activityInstance` is only noise, because there is just one activity in play. I'll rename the properties to `activity` and `categoryId`. I'll also fix the comment above the delete branch so it names `categoryId` and not "mode".

I'm choosing a plain rename over anything more structural. One alternative would be replacing the integer with an enum. Another would be having the adapter look up its category from the results. Either would change the constructor's type and every call site, and both go beyond what is wanted here. Both properties are private, so renaming them changes nothing callers can see. The constructor parameter names do change, though. Any call site that passes these arguments by name would break at compile time, so I need to check how the activity builds each adapter, probably positionally. That check is the only outside knock-on. Everything else is local to this class.

One edge case to keep in mind is `activity` now being a property name in a class whose superclass also gets the activity through `bindActivity`. I should confirm that `BaseListAdapter` doesn't already expose a member called `activity`, since that would clash or shadow it. If it does, I'd need a different name. The `@Suppress("UNCHECKED_CAST")` and the cast of the list to `OrderedRealmCollection<LabeledEntity>` stay as they are. Opening a Realm per bound row with `use` is also untouched.

There's no new behaviour to test. The useful check is that a delete tap still removes the right emoticon from the right category. A test could build the adapter with a known category id, simulate an `iv_delete` click with a tagged position, and verify that `removeEmoteAt` gets that exact position and id. Favourite tinting and the long-press dialog path should behave the same as before.